Log persistence calls are inconsistent across the SDK. Some listeners call `writeLog` on the shared database, and others call `addEntry` through `GuardState`. We want a single persistent-log operation, reached through `SdkState.database`, that every lifecycle and callback path uses. This status listener's start, stop and level-change handlers also need to record their messages through that operation. The point is to give the codebase one clear way to write a persisted log entry.

In this status listener, `start`, `stop` and `setLevel` each call `SdkState.database.writeLog` with the cache key from `VGuardImpl.getCacheKey()`, an encoded message string and a boolean flag. Each then passes the same message to `VosLogger.logInfo`. The persistence operation is being consolidated under the name `addLog`. Other classes such as `ResultHandler` and `VTrackResponseLogger` move from `writeLog` to it, and the shutdown, lock and service-start tasks move from `GuardState.database.addEntry` to it. If this class keeps calling `writeLog`, it will probably stop compiling once the old name goes away.

I'm only renaming the call. The arguments, the `true` flag, the `VosLogger.logInfo` calls and the surrounding logic stay the same. That includes the `SecurePreferences` write in `start` and the `notifyCallback` and `postThreatReport` calls in `stop` and `setLevel`. I'm not adding a wrapper or keeping `writeLog` as an alias, because having two names is the problem this fixes. Before removing the old method I still need to check whether `addLog` has the same argument order and flag meaning as `writeLog`, and whether any remaining callers elsewhere still use `writeLog` or `addEntry`. A useful test would trigger each of the three handlers and assert that the database receives one entry with the cache key and the persisted flag set. It should also confirm that callback notification and threat reporting still happen after logging.